The data binding classes in com.king.android.databinding expose a three-argument inflate(inflater, root, attachToRoot) factory on every screen, e.g. FragmentEditTextBinding. We want these bindings trimmed to the factory variants actually used. Several back-button fields also need to become TextView to match their layouts.

Right now FragmentEditTextBinding offers a public static inflate that takes a LayoutInflater, a nullable ViewGroup root and an attachToRoot flag. It forwards to ViewDataBinding.inflateInternal with R.layout.fragment_edit_text and DataBindingUtil.getDefaultComponent(). This overload is the only user of ViewGroup and Nullable in the file, so dropping it lets both imports go as well. LayoutInflater, NonNull and DataBindingUtil stay imported, probably because the remaining factory methods further down still use them. The same trim applies to the other binding classes in the package, and I keep them consistent rather than touching only one.

The risk is a caller that still passes a parent ViewGroup. A fragment's onCreateView is the likely place, so I still need to search the project for those calls and move them to a remaining overload. The fix is a clean compile plus screens that still inflate and attach as before.